When a student draws an answer on the drawing canvas and taps save, the drawing sometimes never reaches the question screen. The canvas stores the image and closes, but the question screen is stopped behind the canvas while this happens, so the saved answer is lost and the student has to draw it again. A saved drawing should wait until the question screen comes back and then be delivered to it. A test should confirm that a saved drawing is held for the question screen and that the canvas closes.

Today onSavedImage in CanvasActivity takes the draw view's bitmap and stores it as a PNG through ImageUtil.storeBitmapToExternalStorage. It wraps the result in a CanvasEvent, posts it with a plain EventBus post, and calls finish(). A plain post only reaches subscribers that are registered at that moment. The question screen sits stopped behind the canvas, and it probably unregisters while stopped, so the event reaches nobody and is dropped. When the screen returns, nothing is waiting for it.

The bus already supports sticky events, so I will switch to postSticky. The event is then held until it is removed, and a subscriber that accepts sticky events receives it when it registers. Having the question screen stay registered while stopped would also work, but that moves lifecycle risk into the other screen. Passing the image back through an activity result would mean rewriting how the two screens talk to each other. The subscriber on the question screen still needs a look: its Subscribe annotation probably needs sticky set to true. It should also remove the sticky event once it has consumed it, or a stale drawing could be delivered again later. I will update the comment in onSavedImage to explain why the event is sticky.

In the test I build CanvasActivity with Robolectric and draw a stroke on draw_view using down, move and up touch events. I then tap btn_save_canvas with a down and an up event. The test must pin two things. First, a sticky CanvasEvent with a non-null uri is waiting on the default bus. I take it with removeStickyEvent so it does not leak into other tests. Second, the activity is finishing.